The chakra charging procedure spells out the full package path of the sound classes every time it plays a sound: the chakra charge sound and the two shulker shoot sounds. The repeated qualified names make these already long calls harder to read. They also stand out against the rest of the file, which uses short class names such as EnumParticleTypes and WorldServer. I would like these calls to use the same short naming style. Nothing the player hears should change: the same sounds, categories, volumes and pitches, under the same conditions.

Three calls to world.func_184148_a in ProcedureChakraCharging name net.minecraft.util.SoundEvent and net.minecraft.util.SoundCategory in full. The first plays "quatavik:chakra_charge" at volume 0.5F when ChakraPathwaySystem is below half of battle_experience minus 10. The other two play "entity.shulker.shoot" at 1.0F, one on hitting the cap and one when the effect is cut off. Nearby code already uses short names like EnumParticleTypes, WorldServer, Entity and ResourceLocation, so the qualified sound names are just noise. The same cleanup is under way in ProcedureGiveJutsu, where java.util.Map and java.util.HashMap become Map and HashMap.

I'll switch the three calls to SoundEvent.field_187505_a.func_82594_a(...) and SoundCategory.NEUTRAL and leave everything else alone. That includes the resource locations, the 0.5F/1.0F volumes, the 1.0F pitch and the conditions around each call. For short names to compile, the file must import net.minecraft.util.SoundEvent and net.minecraft.util.SoundCategory. I still need to check the import block and add them if they're missing. I also need to make sure no other imported class or nested type is called SoundEvent or SoundCategory. A clash would either fail to compile or quietly resolve to the wrong type, and a wildcard import could hide that. Adding imports is better than a local alias or helper method. The rest of the file relies on imports, and a helper would add indirection for three call sites.

Behaviour should be exactly the same, so nothing new needs testing beyond confirming that. The file has to compile. A quick in-game check should show that charging still plays the chakra charge sound at half volume when the threshold is met. Both shulker sounds should still play at full volume at the cap and at cut-off, and all three should stay in the NEUTRAL category.